The MQTT connection has three faults. It never sends the configured password when connecting, so broker authentication fails. A client replaced by a later connect keeps reconnecting in the background. Destroy reports DESTROYED before it has finished its cleanup.

Today the connect builder in HiveMQTTConnection sets only `connectionConfig.username` inside `simpleAuth()`. The password is dropped, so I'll pass `connectionConfig.password` as UTF‑8 bytes next to the username. In destroy, the `disconnectClient` callback sets `connectionState = ConnectionState.DESTROYED` before `coroutineScope.reset()`, and outside the lock. Another thread could then see DESTROYED and start connecting while the scope is still the cancelled one. So I'll reset first and then set DESTROYED inside `withLock`, to match how state changes elsewhere are probably guarded.

The harder part is old clients. `disconnect()` can't stop a client that is waiting between reconnect attempts. Only the `reconnector` in its disconnected context can. In the disconnected listener, I'll compare `context.clientConfig` by identity with `mqttClient?.config`. If they differ, the client has been replaced, and I call `reconnect(false)`. When `mqttClient` is null, for example after destroy, every client counts as old and stops, which is what I want. The current client's reconnect behaviour is untouched.

Tests should check that the password reaches the connect message. They should check that a replaced client stops reconnecting while the current one keeps its reconnect behaviour. They should also check that DESTROYED is only seen after the scope has been reset.